The editorial view reads the user's watchlist state straight off a public `watchlistLiveData` property on the user view model. That property is being hidden behind an accessor, so these reads need to use it. Watchlist row filling and the series button's ADD/added state must behave exactly as they do now.

Right now EditorialComponentView reads `userViewModel.watchlistLiveData.value` in two places. One is in refreshRows, to decide whether the loaded watchlist is copied into the first WATCHLIST placeholder. The other is in the series button setup, where the button shows added only when the session is valid and the state is `WatchlistState.Success` with an item whose guid matches `seriesGuid`. The user view model is probably changing how it exposes that live data, for example keeping the mutable one private and offering a read-only getter. So both call sites here have to move to `getWatchlistLiveData()`. Other callers in other files probably need the same change and still need a look.

I'm not adding a local alias or caching the value. Each read should still take the current value when the code runs, so the behavior stays the same. Edge cases are unchanged: a null value, a non-Success state, or an invalid session still give ADD. A test should pin down that a Success state containing the series guid, with a valid session, sets the added state, and that the first WATCHLIST placeholder still fills only once the watchlist has loaded.